The relationship-application storage's single-item cache save is exposed as `load`, and it writes the wrong way. A keyless cacheable, or a keyed one that isn't stored yet, gets deleted instead of inserted. An existing match gets inserted rather than updated. The batch path has the same mix-up: new entities are deleted and matched ones re-inserted. Saving from the cache should create new rows and update existing ones, and the entry point should match the `save` name other storages use.

Right now the override called `load(IRelationShipApplicationCacheable)` does save logic. A null cacheable returns null. A null key goes to `delete(cacheable.copy())`. Otherwise, inside the transaction, it calls `loadByKey(key)` and then deletes the fresh copy when nothing is found and inserts when a row exists. Every create and update branch uses the wrong persistence operation, so new applications never reach the store. In the list path, `deleteEntities` runs on the new entities and `insertAll` runs on the already-stored ones. I'm renaming the method to `save` so it lines up with `BillboardsStorage`, `TagStorage`, `TeamStorage` and the others, which get the same treatment. The interface declaration and any callers that use the old name probably need updating too, and I still need to check those.

The fix is simply to map each branch to its intent. A keyless or missing row becomes `insert`, a found row gets `cloneTo` followed by `update`, and in batch the new entities use `insertAll` while matched ones use `updateAll`. I'm keeping the null-returns-null contract and the result ordering, where new entities come after stored matches. Tests should cover four things: a keyless cacheable creates a row; an unknown key creates a row; a known key updates in place without duplicating; and the batch case [keyless, stored, unstored] persists all three and returns them in the existing order.